The user profile values cached on the device (avatar URL, nickname, sex) are read and written through string keys like "userHeader" and "userSex", which are repeated by hand in several screens. A mistyped key or default fails silently. The wanted outcome is one typed place to read and write these values, with every screen using it.

Right now HomeFragment's updateHeaderImg calls SPUtils.getString(ct, "userHeader", "") twice, once for the empty check and once for the display URL. For the default avatar it calls SPUtils.getInt(ct, "userSex", 0). PersonCenterActivtiy writes the same keys with saveString and saveInt. The keys and defaults live only at each call site, so the reader and writer can drift apart. Every call also needs a Context. I plan to move to per-field accessors on a Sp class: getUserHeader, getUserSex, setUserHeader, setUserName, setUserSex. They drop the Context argument, which probably means Sp uses an application context.

The behaviour has to stay the same. An unset header must still come back as "" so the equals("") branch picks the default avatar. An unset sex must still come back as 0. BaseUtil.changeHeaderDefaul treats anything other than 1 as the woman icon, so 0 keeps that icon. The accessors probably need to keep the existing key names so values saved by older builds are still read. Other SPUtils callers in the project still need a look. A test should pin down that the set methods round-trip with the get methods, and that the empty defaults are "" and 0.